The device handler `callApi` and `handleRequest` overrides declare their response payload as nullable, e.g. `BaseResponseDTO<GetAudioCodeStreamConfigResponseDataDTO?>`. Callers then have to deal with a nullable type argument that these handlers apparently never use as an outcome. The return types should state a non-null data type, so the contract is accurate and consistent across the handlers.

Right now `GetAudioCodeStreamConfigHandler.callApi` returns `BaseResponseDTO<GetAudioCodeStreamConfigResponseDataDTO?>`. It reads the record config by `loginHandleLong` and builds its response from that. The `?` on the type argument leaks into every consumer, even though a handler like `GetAudioAcquisitionEnableHandler` substitutes a default-constructed response when the underlying data is missing. The nullability probably lives in `BaseResponseDTO`'s own `data` field, not in the type argument. I'll drop the `?` from the generic argument here and in the sibling handlers and API objects (`GetAudioCapsHandler`, the volume handlers, `ModifyIpByNvrOperation`, `GetDeviceLanguageApi`, and others), so that they all match.

The bodies stay as they are. Because these are overrides, the abstract signatures in `BaseNetDeviceHandler` and the other base classes likely need the same change, or the overrides won't compile. I also need to look at each body. Any path that builds a `BaseResponseDTO` with a possibly-null data value inferred as `T?` must still type-check. I need to confirm how `BaseResponseDTO` declares `data`. A test should pin down that a missing record config still produces a response without throwing.